The chart series code is hard to read because its local names say nothing. In ChartSeriesDetails, setCategory takes a parameter called x, the category cache is held in a variable called list, the padded series values live in newsvalue, and the bubble-size values are in n. The other chart classes have the same kind of names, such as catagory, flag, sb, nb, bldr and bldnc. I want these names to describe what they hold, so the padding and series-building logic can be followed and maintained. Chart output and behaviour must not change in any way.

Right now ChartSeriesDetails does its work correctly, but the names hide what the values mean. setCategory(String[] x) builds a Category with one StringCache per element of x. The series-value setter reads the category string cache into a raw List called list. It then makes a float array newsvalue of that size, copying seriesval up to its length and putting 0 in the slots after it. It writes those floats into the NumberReference cache, clears the data points and adds one empty DataPoint per padded value. getSeriesList returns a List<Float> named list, and the bubble-size removal copies the N list into n before removing catno.

Nothing here is broken in behaviour. The cost is in reading the code. "list" could be anything, and "newsvalue" does not say that the values were padded to the category count. A reader has to trace the loop to learn that the array always has exactly the length of the categories. I will rename these locals to categoryArray, categories, paddedValues, values and sizeValues. With those names the comments in the file, such as "set the series length equals to the category length", read naturally against the code.

I am only renaming things and not restructuring them. The loop that pads newsvalue could be replaced with Arrays.copyOf. The second loop, which only counts elements to add data points, could become an indexed loop. I am leaving both alone on purpose. Arrays.copyOf would also truncate when seriesval is longer than the category list. The current loop already truncates in that case because it is bounded by categories.size(), but keeping the loop makes that bound visible. It also keeps this change a pure rename that can be checked at a glance. The raw List type stays as it is too, since giving it a generic type is a separate change.

The renames have edge cases of their own. A parameter name is not part of setCategory's signature, so renaming it affects no caller. The parameter name is also in the javadoc @param tag, and that has to change with it or javadoc will warn. In the bubble-size code, sizeValues is a List<Integer>, and remove(catno) needs to keep resolving to remove(int index) and not remove(Object). That holds as long as catno is still an int primitive, which the rename does not touch. No new name may shadow a field. I still need to check that ChartSeriesDetails has no field called values or categories.

The same clean-up belongs in the sibling chart classes so the naming is consistent. ReppieChart has catagory, sb and nb, LineChart has flag, which means "append rather than overwrite slot 0", and BubbleChart has valueBuilders, bldr and bldnc. PieChart has a valuelist that differs from valueList only by case. DoughnutChart has throwaway d and f temporaries. Several getSeries methods assign a Series to a local only to return it at once, and those can return it directly. All of this stays inside method bodies, so no signatures change.

For testing, the existing behaviour is what must hold. Take a series with fewer values than categories: its number cache should match the category count, with trailing zeros, and have one data point per category. Take a series with more values than categories: it should be cut to the category count. getSeriesList should return an empty list when there is no value. Removing a category from a bubble series should remove the matching size entry. Those tests should pass unchanged before and after the renames.